The SMB provider's method for opening a remote file is called `openFile2`. The trailing "2" suggests an older or alternate variant, but no other open method sits beside it. Rename it to a plain, self-explanatory name so callers and comments read clearly, with no change in behavior.

`SmbProvider.openFile2(smbPath)` returns a `File` and retries every failure once, rejected credentials included, wrapping non-IO causes in IOException. `readFile` uses it internally, and `SmbDataSource.open` calls it from outside. There is also a comment in `SmbDataSource`'s read path saying that dropping the connection makes the next `openFile2` rebuild it. The "2" is unclear and implies a counterpart that readers would go looking for. I'll rename the method to `openFile` and keep its signature and body as they are. I won't add a deprecated alias, because the only callers I know of are inside this codebase.

Besides the declaration, I need to update the call in `readFile`, the call in `SmbDataSource.open`, and that read-path comment so it names `openFile`. Before finishing, I still need to search the project for any other references, such as tests or mocks stubbing `openFile2`. No new test is needed, since behavior doesn't change. A successful compile, plus existing tests passing, should confirm nothing was missed.